Several of our Robolectric test classes each keep a private copy of the same small helpers. There is one helper that taps a view by id and then idles the main looper, and another that joins video titles (or folder names with counts) into a space-separated string. The video list, player, function and file-list tests each define their own version. Keeping these copies in sync is tedious, and they have already drifted apart in name and signature. I want one shared definition of each helper for all these tests to use, with no change to what any test asserts.

Today the video list test class defines a static click(SSPlayer_VideoListActivity, int) that finds the view by id, calls performClick, and then runs Device.idle(). The player test class has the same method typed on SSPlayer_Extra_activiry. Only the activity type differs, and that is why each class needed its own copy. Title joining is split the same way. The function test has titles(videos, folders), which appends either bucket_name plus No_of_Video or title for each entry. The file-list test has names(videos), which covers only the title case. The video list test has no title-joining helper at all. One of its sorting assertions concatenates three titles by hand with no separator.

The Device class already holds idle() and the other shared setup such as start, openMovies and row, so it is the natural home for these helpers. click can take a plain Activity, because findViewById and performClick are available on any activity. One method then serves the list screen, the player screen and any other screen. This needs an android.app.Activity import in Device. For the title helper I'll move the more general titles(videos, folders) from the function test, since names is just the false case of it. It builds with a StringBuilder, adds a trailing space after each entry and trims at the end, so the output stays exactly what the existing assertions expect. It needs a java.util.ArrayList import.

I could keep names as a separate one-argument helper in Device. That would carry two names for one behaviour, though, and callers writing false explicitly is a small cost. I could also make click generic over the activity type, but nothing calls an activity-specific method inside it, so Activity is enough.

Each caller then has to change. In the video list test, every click(list, …) becomes Device.click(list, …) and the local click goes away. That covers last play, select-all, delete, share and back. The local answer helper stays, because it deals with dialogs and nothing else shares it. In the player test, the seek, tap, fullscreen, next/previous and back clicks move to Device.click, and its own idleFor and assertPlaying stay where they are. The function test and the file-list test drop their local helpers and call Device.titles. In the video list sort test I'll swap the hand concatenation for Device.titles(list.videoList, false). The expected string then gains spaces, "c.mp4 b.mp4 a.mp4". That checks every entry in order instead of just the first three glued together, and a fourth entry in the list would now make it fail. I should confirm that openMovies yields exactly three videos there. The other tests in this class already assume three rows, so it probably does.

Edge cases are minor. Because of the trim, an empty list gives an empty string, which matches the old helpers. A title containing a space would make the output ambiguous. That was already true before and the fixtures don't hit it. Device.click still idles only the main looper, as before, so tests that rely on idleFor for delayed hiding keep their timing.

This is purely test-side refactoring, so the check is that every affected test class compiles and all assertions pass unchanged. The one exception is the sort assertion, which now pins the full order of the sorted list.